On the splash screen's update dialog, granting the storage permission does nothing: the download never starts. If a download fails, the dialog stays stuck on its progress view with no message and no way to retry. Granting should start the download, and a failure should say so and allow another attempt.

In SplashActivity the update flow asks for runtime permissions, but the onGranted callback of the PermissionListener is empty. That means the user grants access and no download follows. I will call DownloadAPP(url, update) there, which is the same call the rest of the flow uses. In the download thread, an exception only gets a printStackTrace. The dialog keeps showing ll_update and the user is left waiting with nowhere to go.

In the catch block I will post back to the UI thread with runOnUiThread, because the download runs on a background thread. There I show the toast "下载失败，请重试", hide ll_update, and show tv_ok when version == 1 and ll_tips otherwise, so the original update controls come back and a retry is possible. I will use View, which needs an import. SettingActivity has the same flow and needs the same two fixes, keyed on its own update value. A test should grant permission and check that the download starts, then force a failure and check for the toast and the restored controls.